The activities explore section picks which muscle-group cards to show by calling an unclear helper, `c.l3`, from an unrelated package to reorder row positions. I want it to pick a random subset of rows using plain Kotlin, so the explore cards stay varied and the code is readable without that odd dependency.

Right now the interactor builds the range 0 until count, passes it through `c.l3` from `v2.a.k.c`, and takes `itemCount` positions, where `itemCount` is the smaller of count and `EXPLORE_MAX_CARDS`. Each chosen index is passed to `cursor.moveToPosition`, then the row goes through `mapper.mapCursor`. The comment says the range is reordered, so `l3` is probably a shuffle. The name says nothing, though, and it ties this class to an unrelated package. The Kotlin standard library's `shuffled()` on the range does the same job clearly, so I use that and drop the import. I avoid hand-rolling a Fisher–Yates loop because it would add code for no gain.

The edge cases still hold. When count is smaller than the cap, `take` returns every index, just in random order. When count is zero the loop doesn't run. I still need to check whether anything else calls `c.l3`, or whether it can go away too. A test should pin down three things: the number of mapped items never exceeds `EXPLORE_MAX_CARDS`, no index repeats, and every index falls in the range 0 until count. It shouldn't assert any particular order.